In the autocompleting combo box, pressing the up or down arrow while no item is selected wipes out what the user has typed. The next key then starts from nothing instead of from the existing text. With no selection, arrow keys should leave the typed text alone.

Today the VK_DOWN and VK_UP branches of MyKeyListener copy myCombobox.getSelectedItem() into realTextEntered and return. When nothing is selected, that value is null, and the old comment even says so. So realTextEntered becomes null, and whatever builds on it afterwards probably loses the user's input. That is why typing "v" after an up arrow fails to give "v" and "Vernon". The fix is to guard both branches: assign only when getSelectedItem() is non-null. Otherwise realTextEntered keeps its value.

I keep the early return so the rest of the handler still skips arrow keys. I also rewrite the comment to describe the new behaviour. Substituting an empty string would still discard the input, so a null check is the better choice. A test should open the combo, press VK_UP with no selection, then type 'v'. It should assert that the field shows "v" and that the selected item is "Vernon". A matching check for VK_DOWN would also be worth adding.